The photo preview still paints its full-screen backdrop and the tint of its overlay button from the old standalone palette colour. The rest of the profile screens are moving to one shared set of theme defaults for colours, brushes and icon tints. The preview should take its backdrop from that shared theme too, so that it matches the other screens and keeps matching when the theme changes.

Right now PhotoPreview reads Palette.backdrop into a local `backdrop`. That one value drives two things: the background of the box that fills the parent and carries the t.m0_2(3, 3) modifier, and the button placed with Z.b_2.c and padded by 16, whose colour comes from g0.w_2.b(0.5F, backdrop). The neighbouring code already reads colours, brushes and icon tints from ThemeDefaults. It uses ThemeDefaults.getIconTint, primaryBrush, accentBrush and accent, so Palette is probably on its way out. The preview's colour should come from ThemeDefaults.tertiary.

Because both uses go through the single local, I only need to change where that local is set. Box and button then stay consistent with each other, and the 0.5F tint still derives from the same colour. Putting tertiary straight into each call would risk the two drifting apart. I'll update both comments that name Palette.backdrop so they don't mislead. Afterwards I still need to check that nothing else depends on Palette.backdrop before Palette can go. A test should check that the box background equals ThemeDefaults.tertiary and that the button tint is the 0.5F blend of that same value.